The result screen's random page-transition pick relies on a hard-coded 12 that has to be kept in step with the list of effects by hand. If an effect is added, the new one never gets picked. If one is removed, the pick can run past the end of the list. The same screen also passes a bare 0 where a transparent popup background is meant. The selection should follow the effect list automatically, and colour values should say what they mean.

Right now `AllJieMengResult` builds the `effects` array of `TransitionEffect` values. It then picks an index with `(int) (Math.random() * 12)`, and the existing comment warns that this multiplier must equal `effects.length`. That is a coupling nobody enforces. Using `effects.length` directly removes it. Math.random() returns values in [0, 1), so the truncated result always falls in 0..length-1, whatever the array holds. I don't want a separate constant or a second comment that repeats the count. Those would just move the same maintenance burden somewhere else.

In the same file, `new ColorDrawable(0)` on `mPopupWindow` is meant to be a transparent background. `Color.TRANSPARENT` is the same value but says so, and it needs the `android.graphics.Color` import. Behaviour does not change. I'm applying the same cleanup elsewhere: `setHighlightColor(Color.TRANSPARENT)` in `WelcomeActivity`, and `Toast.LENGTH_LONG` in place of the literal 1 in two Toast calls. A test should check that the chosen index is always a valid `effects` index, and that every effect can be chosen.